The dynamicMethod dispatch in the generated protobuf-lite message classes switches on method.ordinal() and uses bare integer cases 0 through 7. Nothing in the code says which operation each number stands for, so a reader has to keep the GeneratedMessageLite$MethodToInvoke declaration order in mind. The switch also silently depends on that order never changing. The dispatch should name each operation directly, so the code is readable and does not hinge on enum ordering. BonesMetadata needs this, and so do its sibling messages.

In BonesMetadata's dynamicMethod, the switch uses the ordinal of the MethodToInvoke argument. Case 0 returns defaultInstance, case 1 runs the visitor merge, and case 2 parses from a CodedInputStream. Case 3 returns null because there are only int fields. Case 4 creates a new instance, case 5 a Builder, case 6 breaks out, and case 7 sets up the parser lazily with a double check. Nothing ties 0 to IS_INITIALIZED or 7 to GET_PARSER except the enum's declaration order. If a constant is ever reordered or inserted, every one of these switches would quietly run the wrong branch. I am switching on the enum itself and labelling each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Adding a comment next to each number would document the mapping but still depend on the order, so I am not doing that.

The case bodies stay exactly as they are. That includes the GET_DEFAULT_INSTANCE case, which only breaks; what the code after the switch then does probably needs a look. Each label has to match the ordinal it replaces, and I still need to confirm that against the MethodToInvoke declaration. The same rewrite applies to TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing, the FlightSearchEnums messages and probably others. Their layouts differ, with braces around some cases and an object1 temporary in one, but the mapping is the same. A test should call dynamicMethod with each constant on at least one message and check what comes back. That covers the default instance, a fresh instance, a Builder, a non-null parser that is the same object on repeated calls, and null for MAKE_IMMUTABLE.